In MediaViewerDialog, the view setup code still uses opaque local names: `s` for the formatted posting time, `flag` for whether to show the "more" button, and lowercase `themeprovider` and `buttontheme` for the theme lookup. The visibility check is also written as `isVerified() ^ true`, which is hard to read at a glance. Anyone maintaining this dialog has to decode each of these before touching the header or back-button styling. The locals and that check should say what they mean, and the dialog's behaviour must not change.

Right now the setup path formats the post's creation time into a local `s`, then uses it both as the text and, through `TimeFormatter.describe`, as the content description of `postedTimeText`. Further down, `flag` holds `post.getAuthor().isVerified() ^ true` and decides whether `moreButton` gets its more-button images and becomes visible. The back button is styled from `themeprovider` and `buttontheme`, which is the back-button style taken from the theme's elements. It is used for the scaled width and height passed to `BackgroundHelper.setBackgroundImages` and again in `themeStyler.applyButtonStyle`. None of this is wrong; the names just don't carry meaning.

I'm renaming `s` to `postedTime`, `flag` to `showMore`, `themeprovider` to `themeProvider` and `buttontheme` to `backButtonStyle`. For the boolean, `!isVerified()` is exactly equivalent to XOR with true for a primitive boolean, so it reads better with no semantic shift. Whether `isVerified()` returns a primitive or a wrapper still needs a look. If it is a wrapper, both forms unbox the same way, so null handling is unchanged. I'm keeping the comment above it, which already says the button shows only for unverified authors.

I'm deliberately not restructuring anything else. The ordering comments ("Needs the views found above", "Reads themeStyler, so it must follow its creation above") mean the statement order matters, so only names and one expression change. The reused local `button` and the `label0` oddity stay as they are, to keep this a pure rename. All uses are within these two methods, so nothing outside needs updating. A test isn't really needed for a rename, but an existing UI check should still confirm two things. The more button shows for unverified authors and stays hidden for verified ones. The posted-time text and its content description also still come from the same formatted value.